When the SDK re-initialises from stored credentials after onTerminate, the bootup request it sends should not claim to be the app's first bootup. Only the very first bootup should carry firstBootup true. Otherwise the server counts one install as a fresh first launch after every terminate-and-reinitialise cycle.

Today the test calls initialize with "demo-app" and "demo-key", waits for a /bootup, calls onTerminate, and checks that IsInitialised first returns false and then re-initialises from stored credentials, which produces a second /bootup. It only checks that IsInitialised turns false, that the second request happens and that the SDK ends up initialised. It never looks at the firstBootup field. The flag is probably worked out from per-initialisation state that onTerminate clears, so the reinit could report first again. Whatever records that a bootup has already happened has to outlive onTerminate, which suggests persisting it next to the stored credentials and not keeping it only in memory.

Beyond making that field correct, I extend the existing test and rename it. Its first /bootup body must have firstBootup true, and its second must have it false. I read the field through json() on the received request. I check the first request as well so the fix cannot pass by always sending false. Other network tests are changing alongside this and need their own look.